The redemption-code list view model in the info module does not build cleanly against the shared common library. Its imports point at scattered app-level packages for the logger, binding ids, item binding, JSON, toast and command helpers, and its click handler uses a parameter annotation with an unclear name. The same problem affects other view models in the module. I want this class to use the common library and the standard RecyclerView binding adapter so the module compiles consistently. Behaviour must not change: tab and filter handling, the empty view, the list items and click handling should work as before.

Right now MyCodeVM builds its list with BindingRecyclerViewAdapter.builder() and ItemBinding.of. It takes the binding variable id from BindingIds.viewModel and brings in Logger2, AppContextHolder, BindingAction, BindingCommand, JsonUtils and ToastUtils from app.media and app.lib.common packages. The parameter of its onViewClick override carries an annotation named d_2 from r.e.a, and it is unclear what that is. Those packages don't match where the rest of the project keeps these utilities. Sibling view models such as InteractionVM, ZaldaNorSearchVM and WalletVM are moving to the same locations, so this class has to follow or the module won't line up.

The fix is to change where things come from, not what the code does. Both BindingRecyclerViewAdapter and ItemBinding come from me.tatarka.bindingcollectionadapter2. The utilities come from com.norvolin.common.utils and its binding.command and toast subpackages, with JsonUtils under tool. The variable id becomes BR.viewModel from com.norvolin.common, and the parameter annotation on onViewClick becomes org.jetbrains.annotations.NotNull. I could add local wrappers or aliases that keep the old app.* names. I don't want to, because that keeps two parallel paths alive, and the other view models are already dropping the old ones. SingleLiveEvent, RequestHelper, Router and MyCodeItem keep their current imports.

Some things need a check. BR.viewModel in the common module has to be the same variable that info_item_my_code declares, or items will bind nothing without any error. The builder() and of(...) calls this class uses have to exist with matching signatures in the adapter library. The onViewClick override has to still match BaseVM; a parameter annotation doesn't change the override, but the import must resolve. The Consumer import from io.reactivex.functions is already in place.

The main test is a clean compile of the module. After that I would open the code list and check four things. The item layout should render MyCodeItem data. Switching between the four module tabs, starting with the "全部" (all) one on llModuleAll, should still log and filter. The unused/used filter should refresh the list. The empty view and its text should appear when there are no codes.